The article-list load task no longer agrees with the rebuilt article list screen and the app state it reads. It points at members under names the fragment, account and app state probably no longer use: the offline flag, the profile picture, the plan notices, the filter type, the next-unread stream and the toast colours. It also decides about the loading row and the pull-to-refresh spinner from an unrelated search query. The task should build again. The loading row should appear only when the refresh header isn't already showing, the spinner should stop reliably, and load-more should use the same rule as the broadcast handler.

Today the task reads `fragment.swipeLayout.query` in two places. In the constructor, a loading item is added for a fresh list (empty `lastItemTitle`) in locked state only when that query is non-empty. At the end of post-processing, `setRefreshing(false)` is called only when the query is empty. Tying either decision to a search query is wrong. What matters in both places is whether the pull-to-refresh header is already on screen. If it is, a second loading row in the list is redundant. If it isn't, there is nothing to stop. I want to ask the layout's own `status` through `SwipeToLoadLayout.isRefreshing` instead, which needs the `SwipeToLoadLayout` import.

The rest of the work is aligning names with the classes the task touches. The fragment now exposes `filterType` and `nextUnreadItem`, not `resultsFilterType` and `itemSelector`. As far as I can tell, the account carries `profilePicture`, `planEnd` and `planSwitch` rather than `pictureUrl`, `planAlerts` and `planNotices`. App state uses `offlineMode` and `hasSource`, and the theme colour tables for the "no more articles" toast are `whiteColors` and `redColors`. I still need to check each of these against its declaring class before trusting the rename. It is easy to pick a neighbouring field of the same type that compiles but means something else, especially with the two plan fields, since either being non-empty triggers `SHOW_PLAN_POPUP`.

The empty-list branch deserves care. It picks the starred item when online or when the current stream has a source, and the read-later item otherwise. Switching from `isSourceSubscribed` to `hasSource` keeps that meaning only if `hasSource` answers the same question. The `freeSource` check a few lines earlier already uses `hasSource` with `currentArticleId`, so this brings the two uses into line. `offlineMode` is written from `!running` and then read by the `offlineRoot` check and this branch, so all three must use the same field or the no-internet header will disagree with the list.

For load-more I want the exact rule the broadcast handler uses after its own fix: summarized view, `articlesFilter == 1`, a next unread item present, and `hasEmail()`. Using `nextUnreadItem` on the fragment makes both call sites gate on the same thing. I will update the comment so it no longer talks about an item selector. I considered giving the loading-item check its own "is searching" flag on the fragment, but the refresh status already exists on the layout and stays current. A second flag could drift out of step with it.

Edge cases come from the refresh status. If a load is started while the header is showing, the list gets no loading row and the spinner is cleared at the end. If a load starts from scroll or navigation, the row is added and `setRefreshing(false)` is skipped. A reload that fails still goes through the `!running` path before the refresh check, so the spinner must still stop there. I need to confirm that `status` is readable from outside the layout and that `isRefreshing` covers the release-to-refresh states as well as the active one.

A test should pin down four things. With the layout in a refreshing state and a locked, fresh list, constructing the task adds no loading item. In the idle state it adds one. After completion in a refreshing state, the layout is no longer refreshing. And load-more is enabled only when all four conditions hold, matching the broadcast handler for the same inputs.